From the result screen, tapping the ranking-mode button starts a ranking challenge even when the player is not signed in to Google Play Games. Ranking mode should need a sign-in first, and the player should see the same login prompt as on the intro screen. That keeps ranked play tied to a signed-in account.

Right now the touch handler in PlayState_RESULT checks a hit box around the button near GameInfo.cX + 130, GameInfo.cY + 430 and plays the click sound. It then sets GameInfo.rankChallengeCheck to 1 and calls GameInfo.mainViewer.dataINIT((byte) 1) with no account check. So a signed-out player can start a ranked run whose result probably has nowhere to be submitted. The comment I'm adding notes that the intro screen already handles this by showing a login popup. I want the same behaviour here, not a new dialog.

So after the click sound I check GameInfo.mainActivity.isSignedIn(). If it is false, I set state to S_GOOGLE_PLAY_SERVICE_LOGIN and return before rankChallengeCheck or dataINIT are touched. That leaves the flag and game data unchanged. Whether this state is already defined and drawn in this class, and how it returns after login, still needs a look. A test should confirm that the signed-out tap shows the login state and leaves rankChallengeCheck unchanged, and that the signed-in tap behaves as before.